The recent-calls screen no longer fits the shared fragment and dialog base classes. It still reaches its binding, navigation object and layout id through getter-style overrides and helper calls. It still wires the delete-all dialog's confirm action through a setter-style call. Now that the base classes expose these as Kotlin properties, the screen has to follow suit so it compiles and reads like the sibling screens. Behaviour must stay exactly the same: tab switching, edit and done selection mode, theming, and delete-all confirmation.

Right now RecentFragment overrides getNavigation() and returns a private navigation field. It overrides getLayoutId() and calls getBinding() throughout: checkType, initTheme, initEvent, initToolbar, initRv and the selection-toggle path. Some of those calls sit in redundant parentheses, as in (getBinding()).rvRecent.requestModelBuild(). In initDialog it calls setOnPositive on the DeleteDialog it builds. The sibling fragments I'm updating at the same time, OnBoardingFragment, UnKnowDetailFragment and CreateCustomFragment, all override navigation and layoutId as properties, and UnKnowDetailFragment assigns onPositive directly. So the base fragment and the dialog base probably now declare these as Kotlin properties. Against that API the old overrides in this file no longer line up, and the getter calls are at best stale.

The fix follows the shape the other fragments take. I replace the private field plus getNavigation() override with an overridden navigation val that is still built from this. I replace getLayoutId() with an overridden layoutId val pointing at R.layout.fragment_recent. Every getBinding() becomes binding, and the stray parentheses go while I'm there. In initDialog, the confirm callback becomes an assignment of a lambda to onPositive that still calls handleDeleteListLog. I could keep a private backing field and only rename the override, but that duplicates state for no reason. Matching the siblings keeps the fragments uniform.

Some details need care. Navigation was built once at construction before, and an overridden val with an initializer keeps that one-instance behaviour. That matters because navigation holds the fragment reference. layoutId is a resource constant, so initializing it eagerly changes nothing. binding is probably only valid between view creation and destruction. Every access here happens inside onViewReady or in click and model-build callbacks set up from it, which matches when getBinding() was used. The onPositive assignment has to match the property's function type, probably a no-arg Unit lambda. handleDeleteListLog takes no arguments, so the body stays as it is. The dialog is still created once in initDialog and reused, guarded by the existing deleteDialog?.let check.

I'm leaving the logic alone. checkType still swaps backgrounds and elevation between btnRecent and btnMissCall and rebuilds rvRecent. Done and Edit still clear listRecentSelected, set isOnSelectedMode and animate viewInteraction by its height. initTheme still reads MMKVUtils.themeCurrent into isDarkTheme. The generated FragmentRecentBinding exposes btnDeleteAll, btnDone, btnEdit, btnMissCall, btnRecent, rvRecent, viewInteraction and an isDarkTheme setter, so the property-style accesses resolve.

Other code also needs updating. Any remaining callers in the project of getBinding(), getNavigation(), getLayoutId() or setOnPositive, in other fragments, dialogs or navigation classes, need the same treatment, or the build breaks there instead. The same goes for any other remaining MMKVUtils.getThemeCurrent() calls. The sibling fragments do the same migration alongside this one. RecentNavigation itself should still take the fragment in its constructor, but that is worth a quick look.

A test should pin down behaviour rather than syntax. The fragment should inflate fragment_recent and apply the current theme flag. Tapping the inactive tab should flip isRecent and restyle the buttons, while tapping the active one does nothing. Edit should enter selection mode with an empty selection and show the action bar, and Done should leave it and clear the selection. Confirming the delete dialog should reach handleDeleteListLog. A repeated delete-all tap should not show the dialog twice.